The startup test drives the launcher through the splash screen to the tab screen, but it never checks what the app does with the device's location. The splash screen is supposed to locate the phone and remember where it is, and nothing confirms that. I want the startup test to give the device a known GPS fix and check that the splash screen saves that position. This matters because the tour, robot and map screens depend on it.

Right now StartTest looks up the launcher activity and builds it with Robolectric. It waits until the splash is finishing and SpFile has a non-empty "main" entry, then moves on to TabIndexActivity. There is no location in it at all. The LocationManager has no last-known fix, so whatever the splash does about locating goes untested, or it runs with nothing to read. The new TourTest and RobotTest set a GPS fix through the shadow LocationManager before launching. The startup test should do the same thing so the device conditions match.

I'll set the fix before the splash activity is built, because the splash may read it in onCreate. I'll use the shadow's setLastKnownLocation for GPS_PROVIDER and not a mock provider, since that is how the other tests supply the device's part. After the existing idle wait, I'll assert that SpFile holds "lastLat" as "25.86707" and "lastLng" as "107.951951". Those exact strings pin how the values are formatted, so the test will catch a truncation or a float rounding change. I still need to check that the splash writes these keys before it finishes. Otherwise the idleUntil condition has to include them.